The code that adds up chunk progress during a firmware download is hard to read and easy to break. It stores chunks in an untyped map and casts each value back by hand. Its callback parameter has the same name, `task`, as the field holding the parent download task, so only the `this.` prefix tells them apart. We want the progress aggregation to be typed and unambiguous without changing behaviour. The totals, the never-go-backward rule, the saved chunk JSON, the paused-reason reset and the log output should all stay exactly as they are, because download progress users see depends on them.

Today `ProgressUpdateFunc` keeps a raw `Map tasksById`, keyed by chunk id. On each report it puts the incoming `SmallDownloadTask` into that map and sums `getCurrentBytes()` over the values, casting each `Object` back to `SmallDownloadTask`. It compares the sum with the parent's current bytes and warns "SIZE ERROR!!" rather than moving backward. It then serializes the values with Gson into `setSmallTasksJson`, resets the paused reason to 0 only while the state is `DOWNLOADING`, and persists through `Ota.Firmware.updateDownloadTask`. The callback parameter is named `task`, which shadows the field `task`. The code only works because every parent access is written `this.task` while `task.getId()` means the chunk. One missed `this.` would silently mix up the two.

I'll type the map as `Map<String, SmallDownloadTask>` in both the field and the constructor, so the loop can iterate typed values with no cast. I'll rename the parameter to `smallTask` so the chunk and the parent can't be confused, and I'll inline the throwaway `smallTasksJson` local. Adding generics is better than keeping the casts and adding instanceof checks, because the compiler then guarantees what goes into the map. Since the constructor signature changes, the caller in `FirmwareRepositoryImpl` that builds the map should create a typed `HashMap<>` and a typed iterator over `getOrCreateSmallTasks`. I'll tidy the casts in the chunk-splitting code there too. Dropping the explicit `(long)` casts is fine: `perSize` and the total bytes are long, so the int operands are widened before the multiply and the remainder.

Behaviour must not move, so a test should pin it down. A repeated report for one chunk id replaces that chunk's bytes instead of adding to them. A smaller sum after a larger one leaves the current bytes unchanged. The stored JSON matches the serialized map values. The paused reason is reset only in the `DOWNLOADING` state. The info log names the reporting chunk's id, not the parent's.